The NumberUtils helpers for null-tolerant conversion have names that are vague and don't match each other: isTrue, toInt, formatCount, format. Call sites don't show clearly what each returns. The helpers should have consistent names that state the value they give back, so callers read plainly throughout the app.

In this store-selection adapter, NumberUtils.isTrue wraps the result of selectedShopIds.contains(item.a()) in two places. One picks between the icon_s and icon_ds drawables. The other decides whether a click removes the shop id or adds it. The other call sites use the same helper on possibly-null Boolean getters like getIsValid, getIsOnline and getInShop. The helpers next to it are named differently: toInt and formatCount for integers, format for two-decimal amounts. The names don't line up, and "isTrue" reads like a predicate rather than an unboxing. I'm going with booleanValue, intValue and formatTwoDecimals because they match the standard boxed-type accessors and say exactly what comes back.

This is a rename only. The behaviour has to stay the same: a null Boolean still counts as false, and a null number still becomes 0. The RechargeCardFragment checks for 0 depend on that. Every caller across the project needs updating, including files not yet touched, and I still need to check for any remaining isTrue or toInt uses. Tests should pin null, true and false for booleanValue, and null and numeric inputs for intValue.